Several test classes repeat the same four-line setup: create the CommonCode, Handbook and Region tables, then sync them through DataSyncManager. This mirrors what the login screen does. The copies can drift apart. The shared test base should offer this setup once so that each test only has to ask for synced tables.

Today FormTestCase.syncedUserAndPosition and ReusablePartsTest.syncedTablesAndAHost each carry the same sequence. They call DbHelper.getDao().createTableIfNotExist for CommonCode, Handbook and Region, then DataSyncManager.getInstance().syncTable with those three classes. Both already extend AppTestCase, which holds helpers like logIn that build the logged-in user. A protected static syncTables in AppTestCase fits next to those helpers. I'm making it static so it works the same way whichever setup method calls it. It throws Exception, the same as the setup methods that will call it. I'm not putting it in a @Before in the base class, because not every test needs the sync, and some tests run startServer first.

With the helper in place, both callers shrink to one syncTables() call. They also drop the imports they no longer need: CommonCode, Region, DataSyncManager, Handbook and DbHelper in FormTestCase, and Region, DataSyncManager and DbHelper in ReusablePartsTest, which still uses CommonCode and Handbook. AppTestCase gains the CommonCode, Region, DataSyncManager and Handbook imports, and already imports DbHelper. The existing form and reusable-parts tests should still pass, since the tables and sync order stay exactly the same.